The notification record and several input and bridge helpers have member names that don't say what they hold. Touch state is called "pointerCount", "pinching" and "cancelled", and the communicator's startup string array is called "pendingMessages" though it is not a queue of messages. That makes the native activity's setup code misleading to read and easy to wire up wrong. Rename these to match their real meaning and give the notification record a name and argument order that fit local scheduling. The activity's behaviour must stay the same, including the channel and title on remote notifications.

The activity's constructor and onCreate set up a handful of helper objects by assigning their public fields directly. That covers the dispatcher's state and target, the keyboard listener's replier and key map, the touch listener's pointer state, the EGL config chooser's scratch array, and the communicator's native pointer and string array. The remote-notification path also builds a notification record with tag "remote", offset 0 and id 0. It passes the title, then the channel id, then the body, the fire time, the launcher icon and the colour, and hands the record to the alarm path. The names on the receiving side are being made accurate across these helpers, so every place this activity touches them has to follow.

The riskiest spot is the notification record. The replacement record keeps tag, tag offset and schedule id first, then takes channel id before title. Both are plain Strings, so if I only swap the type name, the compiler accepts the old order. The channel id would then end up as the title and the title as the channel. I reorder the arguments at the call site to pass noti.channelId first and the title second, which keeps today's result. BootReceiver reads the fire time through the renamed field (time rather than scheduledTime) and still skips entries whose time is 0 or earlier. AlarmScheduler.loadNotifications returns the new type there too.

For the touch listener, the old names described a different model, with a pointer count, a primary index, dragging and pinching. The values themselves don't change: an empty SparseArray, two zeros, two falses, true, -1, false and the input handler. They now sit under names that match their use: activePointers, lastX, lastY, leftDown, rightDown, tracking, activePointer, ignoring and sender. I expand the comment to say that -1 means tracking matches no finger, and that only the first finger is followed until Touch.Multiple enables the rest. The keyboard listener gets channel and keyCodeMap. The existing note that the listener holds the same map, so later puts are visible to it, still holds. The dispatcher's underscored fields become state and target. The config chooser's array becomes valueBuffer.

On the communicator, the array starts empty and is a set of default message arguments, not a queue, so I rename it to defaultArgs and fix the comment. The trim-memory path now calls sendMessage2 with "DeviceMemory.Low". The reason for that method name is unclear to me. I'll check that it sends a bare message the way the old call did, and that the new ReviewCompleteListener's use of sendMessageWithMap stays separate. On sign-in, any result code other than OK or CANCELED still reaches the replier, now through sendResponse instead of onSignInFailed. That is the same name the review listener uses to report failure, so I should confirm that sendResponse on NativeReplier still reports a sign-in failure to the engine.

I considered keeping the old record type as a thin alias to shrink this change, but that would leave two names for one concept. The dispatch helpers and BootReceiver already use the new type. Other users of these renamed fields elsewhere in the project probably need the same treatment, and I'll search for any remaining references before building.

A test should check that a remote message turns into a scheduled notification whose channel id and title are not swapped, and that it fires about two seconds later. It should also check that the keyboard map entries added after assignment are seen by the listener. A fresh touch listener should start with activePointer at -1, tracking true and ignoring false. A failed sign-in result should still produce a response, and a TRIM_MEMORY_COMPLETE callback should still send DeviceMemory.Low when a communicator exists.